In CommentManager, the comment-sending methods take the ID of the content being commented on, but the parameter is named `cmtID`, which reads like a comment ID. That is easy to confuse with `replyId`. The parameter names should say what the value actually is, so callers pass the right ID.

Today `sendComment`, `sendReply` and `sendCommentRequest` all take a `long cmtID`. That value goes into the request params under the key "cid". A separate `replyId` is sent only when it differs from `NO_REPLY_ID`. The first value is the target content's ID, not a comment's, so `cmtID` is misleading next to `replyId`. I'm renaming it to `contentId` in all three methods so the chain reads consistently. It fits alongside the similar naming tidy-ups elsewhere, such as `options` becoming `listener` in ImageLoader.

This is a pure rename. The signatures' types and order stay the same, the "cid" key stays, and the `replyId`/`isList` handling is untouched, so callers need no changes. Any Javadoc or comments that mention `cmtID` probably need a look. There is no behaviour to test beyond confirming that the request params are unchanged: "cid" still carries the passed ID, and "replyId" is added only when it is not `NO_REPLY_ID`.